The settings screen's "change main screen" page reaches its host activity through a method called `g()` in several places. It uses it to send focus back to the settings list on D-pad presses, to open the "MainScreenPreferences" store when a layout checkbox is tapped, and as the context for the restart toast. The name is unclear, and other settings pages and the password update handler use the same call. These places should reach the host activity through the standard fragment accessor. Navigation, saved preferences and toasts must keep working exactly as they do now.

Right now several paths from ChangeMainScreenFragment to its host go through `ChangeMainScreenFragment.this.g()`. The two key listeners cast it to SettingActivity and call focusSettingsList(). The first listener does this on DPAD_LEFT or DPAD_UP ACTION_DOWN, and the second only on DPAD_UP. Both return false, so the event still propagates. The grid and italic checkbox click handlers use `g()` to open the "MainScreenPreferences" SharedPreferences in mode 0. They write "stbmainscreen" as "stbmainscreengrid" or "stbmainscreenitalic" and commit. The italic handler also uses `g()` as the Toast context for the restart message. What `g()` actually is remains unclear from its name. The intent is plainly "the activity this fragment is attached to", so I want the code to say that by calling getActivity().

I'm replacing each `g()` call with getActivity() one for one. The casts, key codes, action checks, preference keys and values, the commit() call and the toast text all stay as they are. I considered requireActivity(), which would make a detached fragment fail loudly. But these calls run from listeners on views owned by the fragment, so the fragment is attached when they fire. A straight substitution also keeps the edit from changing behaviour. I also considered caching the activity in a field, but that risks holding a stale reference across re-attachment. So I'm keeping the lookup at each call site.

The same accessor shows up elsewhere, so the rename has to go there too. PasswordUpdateClickListener uses it for the "Preferences" store and its toast, and LivePlayerOptionsFragment uses it for its DPAD_LEFT focus handler. Any newer helpers that need the host, such as a clear-cache key listener, should use getActivity() from the start. It probably deserves a project-wide search for remaining `.g()` calls on fragments, so that no file is left out of step.

The edge cases are the usual ones. getActivity() can return null if the fragment is detached, and the cast assumes the host is a SettingActivity. Both assumptions match what the code already depends on. A test should pin down three things. First, DPAD_LEFT and DPAD_UP key-down events on the first listener's view, and DPAD_UP on the second's, call focusSettingsList() and return false. Second, tapping the grid or italic checkbox stores the matching value under "stbmainscreen" in "MainScreenPreferences". Third, the italic tap shows the restart toast.